The gallery share and delete tests drive the context menu with bare numbers (17 for share, 18 for delete). These have to match whatever ids the gallery dialog registers. If someone renumbers the menu, the test breaks or presses the wrong item without saying why. The test should name the menu items it means, the same way the app code does.

Right now CaptureTest picks a thumbnail and then calls gallery.onMenuItemSelected with FEATURE_CONTEXT_MENU and a RoboMenuItem built from the literal 17. It checks that a chooser wrapping an ACTION_SEND intent starts with the image's content URI as EXTRA_STREAM. It then does the same with 18 and checks that the adapter is empty, the file is gone and the media store row is removed. GalleryDialog is moving its context-menu ids and switch cases onto the BaseActivity constants MENU_SHARE, MENU_GALLERY, MENU_REMOVE and MENU_DISMISS. So the test should use MENU_SHARE and MENU_REMOVE instead of repeating 17 and 18. I am not looking up what values those constants hold; referring to them by name is the whole point.

I keep every assertion as it is. This only changes how the test names the items, not what it checks. Share must still produce the send intent, and remove must still delete both the file and the row. The other tests are getting the same treatment: PlayShareTest, StartTest and BookmarkTest move to named menu ids and tab tags. The menu.findItem(1) lookups in StartTest stay numeric, and I leave those alone here. This test's imports probably need a look so that BaseActivity resolves.